The component's initializer takes a callback object and an event name, but its parameter names describe something else, and a comment is needed to explain which value goes where. Callers can easily pass arguments in the wrong order. The two default colours are also hard to read as plain negative integers.

Right now `_initialize` takes `(_ba, Object _eventname, String _page)`. The body stores `_page` into `_meventname` and `_eventname` into `_mcallback`, with a comment explaining the mismatch. The behaviour is correct, but the names say the opposite of what the values are. I want to rename the parameters so the Object is the callback and the String is the event name, and then drop the comment. I'm keeping the argument order and types as they are, so existing call sites are unaffected. Reordering would be tempting, but it would break every caller.

In the base-view setup, `_activcolor` and `_inactivecolor` are built from `-766386` and `-5787963`, cast through Number. Written as ARGB hex, these are 0xfff44e4e and 0xffa7aec5, the same int values, so the colours stay identical. I'll pass those hex literals to `PaintOrColorToColor` as Object. A test should check that both colours resolve to the same ints as before, and that after initializing, the stored callback and event name match the arguments.